When a group CSV row has a non-numeric id, loadGroups throws NumberFormatException and the CSV reader stays open. The reader should be closed however the read ends, including on that exception, so a bad row cannot leak the file handle. The exception itself should still reach the caller.

Right now loadGroups opens the reader through openCsvReader, walks its rows, and calls reader.close() only after the loop. The comment above that call already admits it is skipped when something throws. The try only catches IOException. So a NumberFormatException from values[0].toInt() escapes the function with the reader still open, and so does any other runtime exception, such as a row with too few columns. I could catch NumberFormatException and close there, but the doc says that exception is not caught here, and I want to keep it that way. A try/finally would work, but wrapping the loop in Kotlin's use does the same thing with less code. It closes on a normal exit and on any throw, and still lets the exception through.

The null check stays, so use runs only on a real reader. I'll drop the old comment and reword the KDoc to say the reader is closed even when the exception escapes. Other loaders that close by hand probably need the same look. A test should feed a CSV with a non-numeric id, expect NumberFormatException, and check that the reader was closed.